The key handling and music-player code in MeteosCanvas compares against bare numbers: 35, 42, 48 and 57 for keypad keys, and 400 and 300 for player states. Comments have to explain what each number means, and they can drift from the code. I want these checks to read in terms of the platform's own named key codes and player states, with exactly the same behaviour. The cheat-code entry and the track start/stop logic are easier to follow and check that way.

Right now handleKeyCode treats keyCode 35 as the reset key that sets cheatInput to 10, and 42 as a key that shifts in the nibble 11. It treats the range 48 through 57 as digits, subtracting 48 to get the nibble. In the track code, getState() is compared against 400 to decide whether a player is running. This happens when picking currentTrack, when reporting a track's status as 1 or 0, and when stopping a player after removing the listener. The stop path then compares against 300 to decide whether to call deallocate(). Comments carry the meaning of 400 and 300, which shows the numbers alone aren't readable.

The cleanest fix is to use the constants the platform already defines. For keys that means KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9, which are probably inherited from Canvas. For players it means Player.STARTED and Player.PREFETCHED. I'd rather not add private constants of my own, because they would only duplicate the standard ones and could be mistyped. The digit check and the subtraction must both use KEY_NUM0, so the nibble arithmetic keeps the same values. Once the code names the states, the comments that explain 400 and 300 can be shortened to describe intent only.

These are the standard MIDP values, so behaviour should not change at all. I still need to confirm that the class really extends Canvas and that Player resolves with an import in this file. A test should pin down a few things. '#', '*' and digit presses must build the same cheatInput values as before, and a matching sequence must still toggle. A playing track must report 1 and become currentTrack. Stopping a playing track must still lead to deallocate().